The app configuration object uses misleading accessor names that don't match the config XML they come from. The video file is read through a "title" getter, autoUpdate through "played", the intro page name through "videoUrl", and its timeout through "position". Ratings settings land in "width/height/duration". The startup code in MainActivity reads like it does something else entirely. Names should reflect the actual settings so the code can be maintained safely.

In MainActivity, the startup path checks isPlayed() to decide whether to toast "applying update" and apply one. It takes the splash video from getTitle(), the startup page from getVideoUrl(), and the closure timeout from getPosition(). ConfigParser feeds these from the file attribute of introVideo, the autoUpdate element, and the introPage name and timeout. So behaviour is correct, but every call site lies about its meaning. The ratings element is parsed into markEnded/setWidth/setHeight/setDuration. I'm renaming the IntroVideo fields and accessors to match the XML (getVideoFile, isAutoUpdate/enableAutoUpdate, getIntroPage, getIntroPageTimeout, enableRatings, and the three prompt-count setters) rather than adding wrapper methods beside the old ones, which would leave the misleading names usable.

Defaults must stay identical: no auto update, null intro page, timeout 0, and -1 for the prompt counts. MainActivity only needs the four call sites updated, with no logic change. ConfigParser and ParsersTest must follow the renames. Other users of the old names probably exist elsewhere and still need a look. The parser test should confirm that a full config maps file, autoUpdate, introPage name and timeout onto the new getters, and that an empty config yields the defaults.